Several local variable names in the database helper are misleading. The statement that creates the downloads table is held in a variable whose name talks about products, and the two methods that read every row from the download and liked tables keep their query in a variable named as if it only counted rows. Anyone reading the class has to stop and check what each string really does. Rename these locals so each name says what the string holds. The SQL text, the table layout and the data returned must not change.

In onCreate the helper builds two CREATE TABLE strings. The one for TABLE_LIKE_VIDEO is already called CREATE_TABLE_LIKED. The one for TABLE_DOWNLOAD_VIDEO is called CREATE_PRODUCTS_TABLE, though nothing here deals with products. onGetDownloadVideoData and onGetLikeVideoData each build "SELECT * FROM" plus their table and name it countQuery. The query fetches whole rows, which the method then walks into DownloadedVideo or LikedVideo objects. It only looks like a count because cursor.getCount() is called right after. So the names mislead, and nothing else is wrong.

I'll name the download statement CREATE_TABLE_DOWNLOAD so it pairs with CREATE_TABLE_LIKED. I'll call both select strings selectQuery, since that matches what they run. I could inline the strings straight into execSQL and rawQuery and drop the variables. But the liked table already uses a named local, and keeping the same pattern makes the two tables easy to compare. The same kind of naming cleanup is going on in the adapters, with downloadedVideos becoming likedVideos and isClick becoming selectedPosition, so plain renames keep this class consistent with them.

Every variable involved is a local. No other class can reference them, so nothing outside these methods has to change. The concatenated SQL text stays exactly the same. That means the schema SQLite stores is identical, including ID as an INTEGER PRIMARY KEY being assigned as the rowid. Because the schema is unchanged, no database version bump or onUpgrade work is needed. The cursor loops, getCount() checks and column reads are all left alone.

No new behaviour needs a test, but a quick regression check is worth doing. On a fresh install, both tables should be created with the same columns. Add a download and a like, then call onGetDownloadVideoData and onGetLikeVideoData: each should return the inserted rows with the same field values as before, and ids should start at 1. Building the project is enough to confirm that no stray use of the old local names is left inside these methods.